The launcher screen's coroutine exception handler is written against unclearly named types: its base class, its context parameter, the HTTP failure it checks for, and that failure's response and body fields. That makes it hard to read and check. It should be expressed with the standard Kotlin coroutine and Retrofit/OkHttp types while still turning HTTP error bodies into a message on the launcher view model.

Today LauncherExceptionHandler extends re.a_2, implements CoroutineExceptionHandler, and overrides handleException with an re.g_2 context. It only parses failures that are kf.o_2. For those it reads field a as an u0_2 response and field c of that as the ResponseBody. A missing response or body gives a null response string, and an IOException while reading the body is rethrown unchecked. What these types mean is unclear from their names. In that role they are probably AbstractCoroutineContextElement, CoroutineContext, Retrofit's HttpException, Response<?> and errorBody(). Switching to those names, and using the response() and errorBody() accessors instead of raw fields, makes the handler readable and ties it to the real library contracts.

I keep the behaviour the same: the instanceof check, both null guards (response() may be null), and the unchecked rethrow on a read failure. Anything that is not an HTTP failure stays unparsed. The login handlers, InvalidRequestExceptionHandler and LoginExceptionHandler, follow the same pattern and need the same edit. The Kotlin sign-in code that checks the failure type also needs to move to HttpException. Tests should cover three cases. An HttpException whose error body is a BaseResponse JSON should produce its message. A null response or null error body should give a null string. A non-HTTP throwable should not be parsed.